Many activities each manage their own Rx subscription cleanup. Each keeps a private CompositeDisposable or a single Disposable field and overrides onDestroy to release it. This is copied from screen to screen, and some copies call clear() while others call dispose(). Cleanup should come from the shared base activity so every screen releases its subscriptions the same way on destroy.

In GatewayInviteUserActivity, onSubscribe for the mService.inviteUser call puts the Disposable into a private mInviteDisposables. An onDestroy override then clears that set before calling super. Other activities do the same thing with small differences. DeviceIRSTBProviderActivity and DeviceValueTreeActivity call dispose(), while SiliconAddActivity2 and AlarmActivity call clear(). CaputreActivity, AddAIGWActivity4 and FloorAddActivity each keep one nullable field and null-check it. Keeping a single field means a second subscription would silently replace the first. The cause is that the base classes have no shared hook.

I'll route each onSubscribe through an inherited addDisposable(d). Then I'll delete the local field, the onDestroy override and the now-unused CompositeDisposable import. Whether addDisposable and its release on destroy already exist, or need to be added, still needs a look in BaseRxTitleBarActivity, DeviceActivity and CaptureActivity. Whichever base it ends up in has to release the container on onDestroy. A test should check that a subscription still in flight is disposed once the activity is destroyed, so that callbacks like the invite result never touch a dead view.